The RecyclerView adapters use inconsistent and unclear local names. There are Hungarian-style `mView` locals, underscore-prefixed `_holder` and `_info`, and generic `i`, `viewGroup` and `inflate` parameters. This makes the bind code harder to read and review. In this goods adapter and its siblings, the local and parameter names should describe what they hold, and rendering behaviour should not change.

In GoodsAdapter, onCreateViewHolder inflates adapter_goods into a RelativeLayout called `mView` and passes it with the listener to GoodsViewHolder. onBindViewHolder casts the holder to `_holder`, then sets the picture, name, spec, price and quantity from `goods.get(position)`. The `m` prefix suggests a member field even though `mView` is a local, and the leading underscore on `_holder` is unusual in Java. The sibling adapters have the same naming: OrderAdapter, UserAdapter and StatisticsAdapter use `mView`, and the promotion adapters use `i`, `viewGroup` and `inflate`. I'm renaming across all of them so the adapters read alike. The inflated row becomes `row`, and the cast holder becomes `goodsHolder`.

This is a pure rename of locals. Nothing public or overridden changes signature, so callers stay untouched. Behaviour has to stay identical, including the quantity setText call. Which overload it hits depends on the field's type, and I'm deliberately leaving that alone here. I'll also keep the existing comment in place. No new test is really needed. Existing adapter or UI tests should still pass, and the build should compile cleanly, which confirms no stale reference to `_holder` or `mView` remains.